On the cooperation ratings list, a failed load-more leaves the page counter advanced. This happens when the request errors or when the server answers with a code other than "0". The next scroll then skips a page of results. When a page fails, its number should be given back so retrying fetches the same page.

The loader in MyRatingCooperationViewModel probably bumps bean.current before each load-more request, going by how the success path appends to itemData. On success with code "0" the new items are added. With any other code the success branch only resets isLoadmoreFinish and isRefreshFinish and leaves bean.current alone. The error Consumer sets emptyStatus to 3 and resets the same flags, but it also leaves the counter alone. In both cases the page that was never received counts as consumed, so the next load-more asks for the page after it.

I'll decrement bean.current in both the non-"0" branch and the error handler, guarded by current > 1 so the first page is never pushed to zero or below. Rolling back per request keeps the increment where it already lives. Refresh presumably resets to page 1, so the guard makes rollback a no-op there. I also need to update the comment about non-"0" codes. A test should check that a failed page 2 request leaves current at 1 and that a failed page 1 request keeps it at 1.